Deleting a photo from the editor opened in the album does not delete anything: the album only refreshes its grid and detail view, so the picture stays. Deleting there should remove the photo in view from the device's media store and its file, and only then should the album refresh to show the remaining photos. Tests need to be able to show this.

In the album branch, deleteImage in EditFragment only calls refreshAlbums and refreshDetail. I plan to point lastSavedUri at AppState.lastImageUri there. Then the album case shares the background delete path, and the refresh is posted to the UI thread after the delete finishes. To cover this, AlbumTest should run against the same fake media store that the editor tests use, EditFragmentTest.MediaProvider, rather than a separate gallery provider. Right now that provider's where() only treats a last path segment of "media" as a collection query and parses any other segment as a row id. The album probably reads through the files collection, whose URI probably ends in "file" and may filter on media_type. So where() should accept "media" or "file" as a full match. The images table also gets a media_type column that defaults to 1, so rows inserted by the editor's save, which never set it, still count as images.

Sharing this provider keeps a single in-memory store whose files are created when a row is opened for writing and deleted with the row. A second provider would let the album and the editor disagree. rows(path) becomes public so AlbumTest can assert that the deleted photo's row is gone (count 0) and that the other photo's row remains. The test should also check that the grid drops to one item.